HorizontalEdgeDecoration and its sibling item decorations call opaque helpers, o.f from i1.r.b.o and recyclerView.O, whose meaning is unclear. The aim is readable code that uses the real Kotlin null-check and RecyclerView adapter-position APIs, so it is maintainable and clearly correct, with spacing behaviour unchanged.

Right now getItemOffsets in HorizontalEdgeDecoration checks its four parameters for null through o.f, imported from i1.r.b.o. It gets the item position from recyclerView.O(view). It then sets 8dp on the left and right of every item and handles the first and last items from the adapter. Those names say nothing about what they do. From the parameter-name strings, o.f is probably a not-null parameter check. O very probably returns the child's adapter position, since the code compares it with 0 and uses it with the adapter. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and getChildAdapterPosition. I won't drop the null checks, because they still fail fast on a bad call.

The spacing logic stays as it is, so there's no behaviour change to reason about beyond confirming that O really is getChildAdapterPosition and not getChildLayoutPosition. That matters during animations, where the two can differ. VerticalSpacingDecoration and HorizontalMarginDecoration use the same pattern and need the same edits. The beauty.dimen import in HorizontalMarginDecoration becomes the app's R.dimen. A test should pin down the offsets for the first, middle and last items, with and without an adapter.